The inside-account bind password step has gaps in its test coverage. When the email is already on record (type 606), nothing checks that the password is asked only once, without the confirmation field and its title. When a new email is being bound (type 602), nothing checks that the show/hide eyes work on a phone-sized screen. On a phone, each eye tapped where a user would tap it should reveal its own password field, and a second tap should hide it again. Both behaviours should be covered by tests so that layout or wiring regressions are caught.

The existing test for an email on record starts from the bound-accounts list and taps the first row, which opens InsideBindAccountInputPswActivity. It then submits a wrong password and checks the wrong-password toast, that no screen opens, and that only the real password still logs in. It never looks at the confirmation field. I want to assert that tv_psw_again_title and et_psw_again are not shown on that step. I check isShown rather than the visibility flag, because a hidden parent container also counts as not shown to the user.

For the new-email case I build the step directly, with the extras its code step would pass: the account, a verifycode, and ACCOUNT_TYPE 602. Before that I register a phone account ("13800000126") so there is a signed-in user to bind into. The test runs under the w360dp-h640dp-xhdpi qualifiers so the layout is measured at phone size. That is the reason I tap with real touch events at the eye's centre rather than calling performClick. performClick would pass even if the icon had no size or something drew over it, whereas a touch sent through the root view has to reach the icon.

The toggle check goes in a shared Accounts helper so SignInTest can reuse it for its own bind password step. The helper first asserts the field starts with a PasswordTransformationMethod. After one tap the text must be visible, and after a second tap it must be masked again. That covers both directions, not just the first one. I run it for iv_psw_visi on et_psw, and for iv_psw_again_visi on et_psw_again, which confirms each eye shows and hides its own field. The test file needs the Intent and Config imports for this.